The room settings screens (avatar upload, mode change, theme) still send their room requests through LantaRenTcpSender. The rest of the networking layer is moving to a different sender. These callers should go through the new path so that room requests are not split across two senders.

After ImageUploader finishes, AvatarUploadListener calls LantaRenTcpSender.sendRoomName with presenter.roomId, the avatar and a callback that handles the ResponseHeader. The mode-edit dialog, ModeEditRequestCallback and LantaRenThemeActivity also go through LantaRenTcpSender, for sendFxRequest, sendFxRequestWithFlag and buildRequestHeader. The sender class in the same package, LantaRenPacketSender2, offers the same static entry points with the same signatures. So the job is to switch the import and the receiver at each call site and keep the arguments and callbacks as they are.

I could route everything through the dataservice LantaRenPacketSender, which the theme screen already uses for RoomCallbackAdapter. But the matching calls are static methods on the sender class, which keeps the change mechanical. I still need to confirm that LantaRenPacketSender2.sendRoomName builds the same packet and delivers responses to the callback on the same thread. I also need to check whether any other caller of LantaRenTcpSender remains. A test should check that an avatar upload sends one room-name request for the correct roomId and that the callback runs on both success and error.